Callers that open LoginOrCreateAccountActivity pass the "screen_type" extra as bare numbers: 0 for login, 1 for account creation, -1 when nothing is chosen. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. Every launch site should state its intent by name, with no change in behaviour.

Today the shop view holder's login dialog listener puts 0 or 1 into "screen_type" and then calls openOtherActivityForResult with Constants.REQUEST_CODE.LOGIN_CHAT. A comment beside it spells out what 0 and 1 mean. BaseActivity does the same in several places: it uses -1 for the room/chat flow, and 0 and 1 for the live-stream comment and buy-link flows. ItemDetailsActivity passes 0 or 1 to openLogin. The meaning of these numbers lives only in comments, which is fragile.

I'm putting named constants on LoginOrCreateAccountActivity itself, since it owns the meaning of the extra: SCREEN_TYPE_LOGIN, SCREEN_TYPE_CREATE_ACCOUNT and SCREEN_TYPE_UNSPECIFIED. A separate shared constants holder is the other option, but it would split the contract away from the activity that reads it. The values must stay 0, 1 and -1 so the receiving side behaves exactly as before. I'm leaving the "screen_type" key string alone. The existing comments can stay, though they now partly repeat the constant names. Every caller needs updating, so I still need to search the project for any other literal uses of "screen_type". A simple test should check that each constant equals its old value and that the activity still picks the right screen for each one.